Several shared APIs this particle system depends on have been renamed across the project. These include the colour packing helpers, the scene node's bounds setter, the shape transform call, and the way the render state's settings store is reached from the camera. The particle system base class still uses the old names, so it no longer builds against the rest of the code. It needs to call the current names while keeping exactly the same behaviour: the same vertex colour format, stride and alpha offset, the same per-particle colours, and the same bounds growth and invalidation.

The constructor runs the first time `vertexFormat` is still -1. It reaches the render state through `world.getCamera().getContext()`, casts it to `RenderState2` and reads a `PropertyStore` with `getSettings()`. From that store it takes `vertexColorFormat` and derives the stride and the offset of channel 3 through `ColorUtil.channelOffset`. It also reads the premultiply preference. Colours are packed into bytes with `ColorUtil.packColor` in three places: the constructor, the per-particle spawn path, and the default-colour tiling. Bounds are pushed with `setBounds` in four spots, and the shape is moved with `shape.transform(getTransform())`. All of these calls use names that the shared classes no longer expose.

The cause is a project-wide rename, not a logic fault. Other classes are being moved onto the same vocabulary. In `ParticleSystem2`, `hasListener` becomes `expandBounds`, `createNode` becomes `newObjectOfTypeOnly` and `copyPixels` becomes `premultiplyBytes`. The node factories switch from `getContext()` to `getRenderer3()`. So the fix here is to map each old call onto its current counterpart and touch nothing else. The colour helper needs the most care. `packColor` was overloaded, and the overloads are going to different names: `Gradient` uses the float-array form, which becomes `fromFloats`. The form used here, which takes a colour, a format, a byte array and an offset, becomes `colorToBytes`. Likewise, `Sprite`'s renderer `setBounds` becomes `setRect`, but the node-level bounds setter used here becomes `updateBounds`. I can't rename by text match. Each call has to be checked against the receiver's type.

The settings lookup is the least obvious mapping. The camera accessor becomes `initEntities()` and the store getter becomes `getBufferStore()`. Those names are unclear to me, so before relying on them I still need to confirm that they return the same `RenderState2` and the same `PropertyStore`. Likewise, `channelIndex` must return a byte offset, as `channelOffset` did, because `colorOffset` is used as one.

The surrounding logic stays as it is. `bounds.containment(extent)` still decides whether the extent is merged, based on `c != 2`. Each `AxisBox.obtain` is still paired with `recycle` before leaving. The `AxisBox.SHARED` path is still taken only when bounds already exist and bit 4 of word 2 is clear. That bit is checked with `hasAllBits(2, 4)`, and when it is set the code calls `invalidate()`. Other subclasses that override bound expansion, or that call these setters, probably need the same rename. I still need to check that the abstract hook in this class matches `ParticleSystem2`'s `expandBounds`.

For testing, the build itself is the first check. After that, a test should create a particle system with a known colour and format and assert the packed bytes in the vertex data. It should also check that spawned particles with per-particle colours get the same bytes, and that emitting particles outside the current bounds grows them while emitting inside leaves them untouched.